NearbyFragmentActivity uses names that mislead readers. The activity reference is stored in a field called `activity5`, and the method that looks up the pager, tab bar and tab views is called `onRefresh`. That name suggests a refresh callback, not one-time view setup during `onCreate`. The same confusing `onRefresh` name appears in several other activities, where it does unrelated work. The fields and methods should be renamed so that each name says what it holds or does. The doc comment that refers to the method should match. Runtime behaviour must not change.

In `onCreate` the activity calls `setContentView`, then `super.onCreate`, then stores `this` in `activity5`. It fetches `LocationCenter.getInstance(activity5)` and then calls `onRefresh`, `onAddSpot` and `locateAndLoad` in that order. `onRefresh` only finds views by id: the `WebViewPager`, the `hsTabbar` scroll view, the `tvAll` tab and the rest. Nothing in it refreshes anything. The `currentTab` doc comment names `onRefresh` as the place that marks `tvAll` selected. `activity5` is read in the coordinate correction inside the location callback and in the location-failure toast. The trailing 5 carries no meaning that I can see, so the name is simply unclear.

I'll rename `activity5` to `activity` and `onRefresh` to `initViews`. `initViews` describes the setup step and matches the name used alongside `readIntentExtras` in other activities such as SpotActivity. Both members are private, so every use sits inside this class and nothing outside needs updating. I'll keep `onAddSpot` as it is for now, even though it is also oddly named, to keep this pass small. Its body probably still needs a look. I won't move the `activity` field to `this` either. The cast-to-Context toast call keeps working with the renamed field, and the call order in `onCreate` stays exactly as it is. That order matters because `locateAndLoad` and the pager setup rely on the views found first.

The same cleanup runs across the other activities. Where `onRefresh` reads intent extras it becomes `readIntentExtras`, and where it builds the API client it becomes `createDestinationApi`. Comments that explain ordering have to be updated with the new names. There is no behaviour to pin down with a new test. A build plus a quick check that the nearby screen still selects the "all" tab and loads pages after locating should be enough. A UI test covering tab selection would also catch any wiring slip.